The base view model carries a second request runner, `launch`, which only forwards to the real one under different argument names (`onSuccess`/`onError`). The pay and AI-photo view models call this alias, so the same thing goes by two names with two sets of argument names, and `launch` is easy to confuse with the coroutine builder. Please drop the alias and have every view model call the real runner directly. Dialogs, success handling and error handling must stay exactly as they are for ordering, restore, consume checks, member info, pay lists and pay-result reporting.

BaseViewModel currently defines a generic `launch(isShowDialog, block, onSuccess, onError, isSkipOverTime = true)`. Its only job is to call `launchRequest(isShowDialog, block, onSuccess, onError, isSkipOverTime)`. In VipViewModel every request goes through this alias: createOrder, getCheckRestore, getConsumeResult, getMemberInfo, getPayList, reportPayResult and restorePurchase. AiPhotoGoodsViewModel, AiPhotoUploadViewModel and AiPhotoModelViewModel use it the same way. Because of that, readers meet two names for one runner, and the member name `launch` sits right next to the coroutine `launch` that the ViewModel scope also offers. Nothing about the behaviour is wrong. The indirection is just noise, so I plan to delete the alias and call `launchRequest` everywhere.

Every call site has to change, because the alias is the only place the `onSuccess`/`onError` names exist. The named calls in VipViewModel, AiPhotoGoodsViewModel and AiPhotoUploadViewModel will use `success =` and `error =`, which I take to be `launchRequest`'s own parameter names. I still need to confirm that against its declaration. AiPhotoModelViewModel passes its arguments positionally, as in `launch(true, {...}, {...})`. The alias forwarded them in the same order it received them, so for those calls only the function name changes. When the alias is gone I'll search the project for any remaining `launch(` call that used it. A Java caller or some other view model could still depend on it, and the compiler will flag those, so this is mostly mechanical.

Keeping the alias and migrating gradually would also work, but it would leave the duplication in place. Renaming `launchRequest`'s parameters to match the alias would touch the base class for no gain. Calling the real runner directly is the smallest end state.

The one real behavioural risk is `isSkipOverTime`. The alias defaulted it to `true`, and none of these callers pass it. Once they call `launchRequest` directly, they get whatever default `launchRequest` declares. If that default is not `true`, timeout handling quietly changes for every migrated request. I need to check the declaration. If it differs, I'll pass `isSkipOverTime = true` explicitly rather than change the base default for other callers.

Everything inside the lambdas stays untouched. createOrder still shows the dialog and falls back to `""`, memberType 1 and type 2. getCheckRestore still posts false on success and `it.code == -1` on error. restorePurchase still posts 0 on success and the error code on failure. getMemberInfo keeps its empty error handler, so earlier values survive a failure. reportPayResult still appends the failed record to the local `report_pay_result` list. The AI-photo variants keep type 6 and their log-only handlers. I'm not fixing anything in those handlers here. This is purely a rename of the entry point.

A test should stub the repositories and drive each VipViewModel method through both paths. On success it should check that orderInfoBean, vipInfoBean, payListInfoBean, isConsumeResultSuccess, checkCanRestore and restoreSuccess get the same values as before. On error it should check that checkCanRestore is true only for code -1, restoreSuccess carries the error code, and getPayListFailed becomes true. It should also confirm that createOrder still requests the loading dialog and the others don't. If the timeout default turns out to matter, one case that hits the overtime path would show that the skip behaviour is unchanged.